The language-switch callback still sends its "changeLanguage" event to Flutter through an ActivityTracker helper in the `flutter` package, which the rest of the app is dropping. The callback should go through the same FlutterBoost event channel as other Flutter notifications, so Flutter screens keep picking up the new language.

Right now `LanguageSwitchCallback` builds a HashMap with "languageCode" taken from `LanguageUtils.getSupportLocalBySaveLocalToFlutter()`, not from the selected item. It posts that map as "changeLanguage" with `ActivityTracker.instance().sendEventToFlutter`, and then tells the account change listener the item's language. The same ActivityTracker call appears under different packages (`flutter`, `flutterbridge`, `bridge`) in the appearance, logout and device-settings code. All of those are moving to `FlutterBoost.instance()`, so this callback should move with them. Otherwise it keeps depending on a helper that is going away.

FlutterBoost exposes the same `sendEventToFlutter(name, map)` shape, so I only need to swap the import and the receiver. The event name, the payload key, the order of the calls and the listener notification all stay as they are. Aliasing the import, as the settings code does, would work too, but naming FlutterBoost directly is clearer. A test should check that a successful switch still sends "changeLanguage" with the saved-locale code before `onLanguageChanged` fires.